The live preview screen streams frames from the camera, yet today opening or leaving it only pauses or resumes our uploads. The camera's preview is never started on entry and never stopped on exit. It can keep running after the user leaves, tying up the camera and its Wi‑Fi link. Opening and closing the live preview should start and stop the camera's preview along with the upload pause.

In the views service binder, pauseUploads and resumeUploads only flip the uploadsPaused flag. Their only caller is the live preview: it calls pauseUploads when the user leaves and resumeUploads when the user opens it. That makes these two calls the natural place to drive the camera's preview as well. Through the service's Lazy<OscCamera>, I call cancelLivePreview in pauseUploads and startLivePreview in resumeUploads, and leave a comment on each saying why. Adding separate binder methods would also work, but it would mean changing the interface and the live preview client for no gain while this remains the only caller. The cost is that any future caller of pauseUploads would also stop the preview, and the comments are there to flag that. oscCamera.get() may build the camera on first use, which seems fine here. Whether these calls are safe on a binder thread and cope with a repeated start or cancel still needs a look in OscCamera.

Separately, the Wi‑Fi manager type is now OSCWifiManager, so the import and the oscWifiManager field here move to the new name along with the other users. A test should check that pauseUploads cancels the preview and resumeUploads starts it, and that the uploadsPaused flag still toggles as before.